The wallpaper screen's grid cannot be built as written: its layout manager is created with no context and no column count, which GridLayoutManager does not accept. Wallpapers should show as a two-column grid so the activity builds and lists them properly.

In WallpaperActivity the setup creates a GridLayoutManager with no arguments, sets it on recyclerView, then creates a second one the same way and sets that too. GridLayoutManager needs at least a Context and a span count, so the empty constructor is not a usable form. That is probably the whole fault here. The fix is to pass the activity as context and a span count of 2 in both places. The second call replaces the first either way, so both need the same arguments to stay consistent.

I am choosing the plain (Context, spanCount) constructor over the longer one with orientation and reverse-layout flags, because the vertical default is what a wallpaper list wants. The year-picker test in LibraryFragmentsTest builds its RecyclerView the same broken way, so it needs the same change, using app and 2. A test should check that the wallpaper RecyclerView's layout manager is a GridLayoutManager with a span count of 2.